The view binding classes look up child views through an unclear helper, `androidx.activity.t_2.k`, and reference ids via `R.ViewIds`, neither of which matches the standard view binding setup. Make LoadingViewBinding and its sibling bindings use the standard lookup and `R.id` references so they read and build like normal view binding code.

Right now `LoadingViewBinding.bind` sets `id` to `R.ViewIds.r7` and resolves the LottieAnimationView through `t_2.k(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The class comment also names `R.ViewIds.r7`. Both the helper's package and the id holder are unclear names. The conventional equivalents are `ViewBindings.findChildViewById` from `androidx.viewbinding` and the `R.id` class. I'll switch the import, the lookup call and the id reference, and fix the comment so it names `R.id.r7`. The control flow stays exactly as it is: the id is recorded before each lookup, and a null result still breaks to the failure path.

The same substitution has to happen in every other binding that uses `t_2.k`, such as ActivityDummyBinding, BannerItemBinding, StickerItemBinding, ModelItemBinding, MainPageFaceSwapItemBinding and StickerStoreItemBinding. Some of them call it with an explicit cast and some without. I keep each file's existing form; the calls without a cast rely on the generic return type of `findChildViewById`. A test should inflate the layout and check that `progressView` binds. It should also check that a root missing `r7` still makes the failure path report that id.